The two LoginManager2 methods that EGSDK's openURL and openCSForm call are named as if they open account settings and account binding. EGSDK uses them for a disclaimer page and a customer-service feedback form. The names and comments should match the screens these paths serve, so readers aren't misled.

Today LoginManager2 has openAccountSettings, commented as opening account settings. It flushes the ValueRegistry buffer, scans scale, gets the activity from EGSDKImpl and starts an intent. It also has openBindAccount(Map), commented as binding an account, which takes a params map. EGSDK's openURL calls the first and openCSForm(props) calls the second. The labels describe account features, but the callers point at a disclaimer page and a customer-service form. Anyone following the code from EGSDK ends up at names that say something else.

I'll rename them to openDisclaimers and openFeedbackForm and update the Chinese comments to match. The bodies and the Map<String, String> parameter stay as they are, so behaviour shouldn't change. Both EGSDK call sites need the new names. I still need to search for any other callers, including reflection or a native bridge looking the methods up by name, because those would break without a compile error. A test only needs to confirm that openURL and openCSForm still start their activities and that the props are passed through unchanged.